The data-binding classes take their binding-component parameter under several unclear names: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. Each should accept the standard `androidx.databinding.DataBindingComponent` so the bindings share one component type and match what the library expects.

`ItemUserBooklistBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings`, and the private one passes it to `super` along with the mapped views. Sibling binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` in the same spot. So one role goes by several names, and it is unclear whether these types match the androidx one that the base classes and `mapBindings` probably expect.

I'm replacing the `ag0` import with `androidx.databinding.DataBindingComponent` and retyping both constructors. Nothing else in the class needs to change: the slot count of 6 and the rest of the constructor body stay as they are. The other bindings need the same retyping so the component type is consistent throughout. `ItemUserBooklistBinding` probably also needs its constructor signature checked so the `super` call still resolves, and any remaining `ag0` references elsewhere still need a look. The key check is that the project compiles. Ideally an inflate test with a null component would also confirm this binding still constructs.